Several Robolectric tests (event, what's-new brochure, debug tracking, push alerts) each repeat the same dance to reach a screen behind the "More" menu. They set MORE_SCREEN_ENTRIES, find the drawer, click "More", then click a row by position. The copies are fragile and obscure what each test is about. I want a test to open a More entry by its name in one line.

Today each test writes MORE_SCREEN_ENTRIES into MainConfig with a hand-picked list such as "about, debug". It pulls the ListView out of R.id.drawer_container, clicks the item whose adapter value is "More", and idles the main looper. It then looks up MoreFragment, clicks a hard-coded index such as 0 or 1, and idles again. The index only works because it matches where the wanted entry sits in the list that same test configured, so the config string and the click position have to be kept in sync by hand. PushTest does the same thing through its own current() helper. That is four copies of one procedure, each with its own hidden coupling.

I'll put one shared test extension, openMoreEntry, on the activity in talnolor.shell. It takes only the entry name. It can configure the entries itself and pick the matching position, so callers stop choosing indices. I'd rather do that than keep a helper that takes an index, because the name is the thing each test actually means.

Each call site then shrinks to one call, and the imports it no longer needs go: FrameLayout, MoreFragment, and, where nothing else uses them, MainConfig, R, Looper, ListView and shadowOf. The helper must leave the looper idled, because the existing assertions immediately look up EventListFragment, BrochureFragment, DebugFragment or the push list and expect it to be there.